The credit card draft screen misjudges whether the user changed the saved card details. Fields such as month, year and card type can hold the same value as the saved draft yet still count as changed or unchanged wrongly. Detection should depend on the values themselves.

The check builds a negated condition against `ccDraftPojo` and sets `textNoChange` from it. Today `exp1`, `exp2` and `rbutton` are compared to the saved month, year and card type with `==` and `!=`. For strings that compares object identity, not content. A value the user re-enters, or one read back from a field, is almost never the same object as the stored one. So the result does not reflect real edits.

I compare the month as a number, using `expMnth` against `Integer.parseInt` of the saved month, so "5" and "05" count as equal. I compare the year and card type with `equals`. A blank or non-numeric saved month makes `parseInt` throw, and the existing comment says such exceptions set `textNoChange` to true. A null `exp2` or `rbutton` would probably end up there too. The year still needs matching formats: "2025" versus "25" counts as a change. Tests should check that re-entering the saved values keeps the same outcome, that "05" matches "5", and that changing the year flips it.